The update callbacks `onUpdateAvailable`, `onUpdate` and `onUpdateFailure` pass a "size" value that nothing on the UI side really needs. When the device is already up to date that value is 0. Meanwhile the shaver update screen reports a build value that these callbacks never supply, so it is probably stale or unset. Those callbacks should carry the firmware id the device reports, the id that keys the new version in the .pup. The UI can then show and save the build that matches the version it displays.

Today, once `UpdateController` finds a newer version, it computes `mUpdateSize` by asking `mFactory.getNodeSize` for the whole node tree under "/" with the tree flag. It then hands that number to `onUpdateAvailable`, and later to `onUpdate` and `onUpdateFailure`. The up-to-date branch passes a literal 0. On the UI side, `UIShaverCoreUpdate` ignores that argument and forwards its own `mBuild` to `onUpdate` and `notifyDeviceUpdateAvailable`. None of these callbacks assigns `mBuild`, so the build it reports is probably stale or never set. What the UI actually wants is `mFirmwareId`, which the controller already holds and uses to look up `mStream.getVersion`.

I'll keep the third parameter a `long` and change what it means to the firmware id, instead of adding a fourth parameter. That leaves existing subclass overrides compiling. It also means I have to update the javadoc in `UpdateControllerCB` and rename the parameters in the UI so nobody mistakes the value for a size. With the size gone, `mUpdateSize`, the root-node and tree-flag constants and the `getNodeSize` call can all go, which also saves a read of the whole tree before the offer. The per-node size that `onUpdating` reports stays where it is.

Edge cases: the up-to-date path should report the real id, not 0. `onFailure` can fire before any id has been read, and then `mFirmwareId` is still its initial 0. In the UI, each callback should store the id into `mBuild` before using it, so later users of `mBuild` see the same value. The controller test should pin this down. The "available" and "updated" events should carry the id (formatting it in hex makes it readable), while "sending /firmware 5000" keeps the byte size, which shows the two values are no longer mixed up.